The post-creation screen can't be built or used. Every view-binding and click annotation on it names no view, so the binding library has nothing to attach fields and handlers to. The same problem affects the influencer post screen, the booking form and the user polls list. Each bound field and each click handler needs to point at its view in the screen's layout. Then the title and summary boxes, the coverage checkboxes, the post-type choices, the submit and back buttons and the rest of the screen appear and respond again.

Right now every field in CreatePostActivity that relies on Butter Knife carries a bare @BindView, and every click handler carries a bare @OnClick. BindView takes a required view id, so the bare form gives the annotation processor nothing to work with. As far as I know, the build fails outright. Even if it somehow got through, fields like videoTitle, videoSummary, submitButton or discardAlertView would never be assigned. The first use in onSubmitButtonClicked or onBackArrowClicked would then hit a null. The cause is simply that the layout ids are absent, so the fix is to give each annotation the id of the view it belongs to.

I'm keeping Butter Knife instead of switching the class to findViewById calls or view binding. The activity already uses it for nearly eighty fields and a couple of dozen handlers. The sibling screens InfluencerCreatePostActivity, CreateBookingActivity and UserPollsActivity use it the same way and need the same repair. Rewriting the binding approach would touch far more code for no behavioural gain.

Several ids have names that don't obviously match the field they feed. For example, authorNameTv goes to arrow_indicator, progressBar to tag_accessibility_heading, and recyclerView to profile_image. It's unclear why they are named this way, so I can't go by name. Each id has to be checked against the actual activity layout so that the view there has the declared type. Butter Knife casts to the field type, so a TextView field bound to an ImageView fails at bind time, not at compile time.

Some cases need care. The post-type handlers take two ids each: noChoosed gets name_details and name_layout, yesImageChoosed gets verified_icon_separator and verified_badge, and yesVideoChoosed gets verified_report_icon and verified_report_bg. That way tapping either the icon or the label selects the option. Several views are both a field and a click target under the same id: back, like_count, image_bottom_bar_cta, postLayout, red_bg, row1_recovered, splash_get_started, up, perf_right_icon and bottom_view. Other handlers are bound to ids that no field uses. changeEventDate goes to email_tos_and_pp_text, the same id as the eventDateView field. districtCheckBoxClicked goes to dialogsList, nationalCheckBoxClicked to month_navigation_bar, stateCheckBoxClicked to setup_subtitle, subDistrictCheckBoxClicked to space_evenly, onBackArrowClicked to auto_play_timer_bg_shadow, onDiscardButtonClicked to design_navigation_view and onPromotionalClientReset to cpu. Those views probably exist in the layout as containers. Without @Nullable or @Optional, Butter Knife requires every bound id to be present, so a missing one throws when the activity binds. I still need to confirm each of them is there.

Besides this file, the three sibling activities get the same treatment. UserPollsActivity binds cancel_bt and poll_delete_bt both as fields and as click targets, and shadow both as the shadowView field and as onShadowClicked's target. I should also make sure that every layout the activities inflate contains the ids chosen here. Where one layout is reused by two screens, both sets of bindings have to resolve.

A test should launch CreatePostActivity and check that binding succeeds and that the key fields are non-null. It should tap each post-type view and check the resulting postType, and toggle the coverage checkboxes to check that their flags flip. It should also tap submit with a too-short title to check that the validation path in onSubmitButtonClicked runs. Similar launch-and-click smoke tests for the other three screens would catch any id that is wrong or missing.